The coroutine classes in this package still declare their continuation parameters, return types and casts with a local type, vl1, rather than Kotlin's standard `Continuation`. Callback and supplier call sites also still use `run()` and `get()` instead of `invoke()`. As the surrounding code moves to the standard coroutine and function types, these leftovers no longer line up, and the classes cannot be handed continuations from the rest of the code cleanly. MultiTaskCoroutine and its peers should accept and return the standard continuation type. Their behaviour must stay the same: same argument roles, same case dispatch, and callbacks that fire under the same conditions.

MultiTaskCoroutine extends a59 and implements by2, and it selects its behaviour by caseIndex. It has four constructors. Each takes a vl1 completion and passes it to super(2, completion), then stores the case and the arguments it was given. The case-1 constructor stores the factory in secondArg and the key in firstArg. The dispatch method casts its second argument to vl1, calls q(completion, value), casts the result back to MultiTaskCoroutine and runs s(no9.a). q itself is declared to take and return vl1. In one branch an expiry callback is called through run(), and only when clock.deadline.a() is true and onExpire is non-null.

The related classes move together. MediaAvailabilityCheck, SuspendStepLambda, LoginFlowAction, DelegatingStateFlow, CollectStateMachine and Deferred2.await now take `Continuation`. CoroutineJob implements `Continuation` directly. Callback and Supplier are invoked through `invoke()`. If this file keeps vl1, its q override and constructors no longer match what callers and the base type hand it, and the code either fails to compile or needs casts everywhere. The cause is the same in every case: these signatures name a local type rather than the standard interface the rest of the code now uses.

I am swapping the type in place rather than adding an adapter or a wrapper that converts a `Continuation` into a vl1. A wrapper would keep two continuation types alive and add a layer to every suspension for no gain. I only import `kotlin.coroutines.Continuation` and change the constructor parameters, the q signature and the casts in the dispatch. The callback branch changes from `run()` to `invoke()`. The guard around that call stays exactly as it is, so the callback still fires only when the deadline check is true and a callback was given. The super(2, completion) calls remain, and I still need to check that a59's constructor accepts `Continuation`. I will keep returning no9.a. The other files assign it to a `Unit` variable, which suggests it is compatible, but I will confirm that.

One edge case I need to watch is overload resolution. There are two four-argument constructors, (Continuation, Object, Object, int) and (Object, Object, Continuation, int). A call that passes continuations in both positions could now be ambiguous, so every call site needs a look. The argument order and roles must not change. Case 1 still stores key in firstArg and factory in secondArg. The three-argument constructor still leaves firstArg null, so that q can fill it in for cases 8, 17, 20 and 25. Further callers of MultiTaskCoroutine and of q elsewhere in the project probably pass vl1 today and will need the same update.

Tests should cover several things. For a range of cases, q should return a MultiTaskCoroutine bound to the continuation it was given, with the same caseIndex. Case 1 should keep its factory and key roles. The dispatch should still return unit for case 17 and for the case group that includes 0, 24 and 26, and return the result of s for the others. The expiry callback should run only when the deadline check passes and the callback is non-null.